The flatten methods in the inbox query models call overloads on the base model that are all named a. One of them finds a nested child table's position in a slot. Another reads the child at that position into a fresh instance. A third reads a list from a slot. Since they share one name, each call site can only be told apart by its argument shape, and readers must work out which lookup runs. I want descriptive names at these call sites so that the flatten logic reads plainly.

In this item model's flattenModel, the attachment in slot 1 and the title in slot 5 follow one pattern. The first call to super.a(slot, field) returns a position. If the position is nonzero, a second super.a(slot, position, new Model()) replaces the field. If it is zero, the field keeps its current value, which may be null, and that value goes to ModelHelper.flattenModel unchanged. The other model files use the same pattern, and list slots use a third shape, super.a(list, slot, new Element()). The only difference between these calls is arity and argument order, which makes the code hard to follow.

I'll give the operations distinct names: findChildTablePosition for the position lookup, readChildAt for the read into a fresh instance, and readListInSlot for lists. The ModelHelper.a overload that writes the object type becomes writeObjectTypeOffset. This is a rename only. The zero-position branch, the slot numbers and the order of offsets before startObject all stay the same. The comment about keeping new offsets ahead of that call still holds.

The base class has to expose the new names. Every model calling the old overloads has to switch at the same time, including the sibling NodesModel, the units model and the top-level query model. Any files I can't list here probably need a project-wide search for super.a( and ModelHelper.a(. A test should round-trip a model through flattenModel twice, once with the attachment and title present and once with them absent. Both outcomes should match the current behaviour, with the null fields passed through unchanged.